A canvas size step built from a JSON array of width and height misbehaves when an entry is missing or not a number. The value becomes NaN and the draw goes ahead with a NaN scale. The step should do nothing in that case, just as it already does for a zero width or height.

Today onPrepare passes data.optDouble(0) and optDouble(1), converted to floats, straight into size.setSize. optDouble returns NaN for a missing or non-numeric entry. The comment there already admits that onDraw does not catch this. onDraw bails out only when size.width or size.height equals 0f, because the scale that follows would divide by zero. NaN fails that equality check, so it passes through, the canvas is cleared, and the scale comes out as NaN.

I could coerce NaN to 0 in onPrepare, but that would also change the size recorded by setSize. Guarding in onDraw next to the existing zero check keeps onPrepare as it is and puts both degenerate cases in one place. I'll add isNaN checks for width and height and update both comments. A test should cover a missing entry, a non-numeric entry, and a zero entry, and confirm that in each case the canvas is neither cleared nor scaled.